When the device tab's view is torn down, for example when the fragment is detached while the activity keeps running, band broadcasts such as sync success or bind device still reach the fragment. It then tries to refresh view fields that no longer exist, which can crash the app or trigger extra battery polling. While the tab has no view, these broadcasts should be ignored.

The receiver in DeviceFragment is registered in onCreate and unregistered in onDestroy, so it stays live between onDestroyView and the next onCreateView. Today it only skips intents with an empty action. Every other handled action refreshes the view fields from AppArgs and may also query the band. While the view is gone, those fields are probably null, and any battery query the action triggers adds polls nobody asked for. One alternative is to move registration into onCreateView/onDestroyView, but that changes the fragment's lifecycle contract and would drop actions that other handlers may rely on. I prefer a small guard in onReceive: if tv_ConnectStatus is null, I treat the view as destroyed and return before the switch. This assumes the fields are cleared when the view goes away. I still need to check that onDestroyView actually nulls tv_ConnectStatus; if it doesn't, the guard never fires. I'll also update the receiver's comment to say actions are ignored while the view is destroyed.

A test should detach DeviceFragment with commitNow and record the battery query count. It should then send ACTION_SYNC_SUCCESS and BIND_DEVICE through LocalBroadcastManager and advance about three minutes. It should assert that the poll count hasn't changed and that nothing crashes.